When a user taps to pick a delivery location on the map while GPS is on but location permission hasn't been granted yet, the app asks for permission and also pops up the GPS settings dialog. That dialog is wrong in that case and confusing. Only the permission request should appear.

In the click handler in DeliveryClickListener, the code first checks whether the "gps" provider is enabled. If ACCESS_COARSE_LOCATION is missing (checkSelfPermission returns non-zero), it calls PermissionHelper.requestPermissions with request code 500 and leaves z false. Control then drops past the z branch to the DialogHelper code. That code builds the GPS dialog, whose confirm button runs LocationSettingsAction. So a user who already has GPS on sees a prompt to turn on location settings stacked on top of the permission request.

The simplest fix is to return right after requesting permissions, so the click ends there. I could instead add a separate flag and check it before the dialog. That adds more state, though, and this method already uses early returns, so a return fits. With it, the dialog is reached only when GPS is off, and the comments need updating to match. A test should confirm three things. With GPS on and permission denied, the request fires and no dialog is shown. With GPS off, the dialog still appears. With both granted, the picker still opens. Whatever handles request code 500 probably decides what happens after the user grants permission, and that still needs a look.